In BindIncomeMonthFragment, the toRules method stores the Bundle it passes to the withdraw-rule web page in a variable named `c`. The name says nothing about what it holds, which makes this small method harder to read. It should get a descriptive name, and what the method does should stay exactly the same.

Right now toRules in BindIncomeMonthFragment creates a Bundle called `c`. It builds a WebPageType whose title comes from WebViewPageType.WITHDRAW_RULE and whose id is that enum's id turned into a string. It puts the WebPageType into the bundle under the key "webPageType" and hands the bundle to WebViewFragment.newInstance through nextFragment. Nothing is broken. The one-letter name is simply unclear, and the doc comment above the method already explains the string id. Renaming the local to `bundle` is enough. Nothing else needs restructuring, and the key, title and id stay exactly as they are.

The same method appears almost word for word in NoReceiveIncomeFragment, InstallmentRebateIncomeFragment and RecommendBonusDayFragment, and each one uses `c` too. I will rename it in all four so they stay consistent. I could pull the method into a shared helper, but that is a bigger change than this readability fix needs. No new test is required because nothing observable changes. The existing check that the WebViewFragment opens with the right "webPageType" argument should still hold.